The schema sync code is hard to follow because its names and comments say the opposite of what happens. The table sorter's foreign-key accessor is called "deferred keys", but the keys it returns are the ones written inline into each CREATE TABLE. The comments in the table existence change also claim those keys are left out of CREATE and added in the FINAL phase. On top of that, the table model class has an unclear trailing "2" in its name. I want the names and comments to match what the generated script actually does, without changing that script.

Today, TableChange builds a TableSorter in both the CREATE and FINAL phases. It passes `transactional && hasForeignKeyClause()` as the flag. In CREATE it hands `sorter.getDeferredKeys()` to `tableDdl().createChange` as `selectedForeignKeys`. The TableDdl javadoc says keys in that list are written inline into the CREATE statement, and that a null list means none are inlined. In FINAL, every non-marked key that is not in the same list gets an ADD FOREIGN KEY. Inside TableSorter, `getDeferredKeys()` simply returns the `inlineKeys` field, and the static factory's parameter is `collectInlineKeys`. So the list has always been the inline set. Only the accessor name and the comments in TableChange call it deferred, and those comments describe the reverse of the real flow.

The behaviour itself is consistent: each key goes either into the CREATE body or into a FINAL ALTER, decided by the same list in both phases. The cause of the confusion is purely the naming. A reader who trusts "deferred" would expect deferred keys to be excluded from CREATE and added later, which is backwards. The comment on the sorter construction makes it worse by saying the sorter decides what gets postponed.

I could keep the word "deferred" and flip what the sorter collects to match it. That would mean inverting the membership test in FINAL and changing how TableDdl reads its `selectedForeignKeys` argument. It touches generated SQL and risks a key being emitted twice or not at all. Renaming the accessor to `getInlineKeys()`, to match the field and the factory parameter, leaves every condition exactly as it is. I then rewrite the three comments to say that inline keys go into CREATE and the rest are added in FINAL. They should also say that keys are only inlined when the script is transactional and the dialect has foreign key clauses, and that otherwise all keys are added in FINAL.

I want to rename `TableLayout2` to `TableLayout` at the same time, because the "2" suffix is unclear and this code touches the type everywhere. That is a mechanical change. It covers the import and loop variables here, `copyTable`/`copyRelation` in ExistenceChange, the `instanceof` checks and casts in RenameChange and TableSorter, the TableDdl method signatures, and TableAction. The class declaration itself has to move too. I still need to search the whole project for remaining uses of the old class name and `getDeferredKeys`, including serialization or reflection that might refer to the class by name, since those would not show up as compile errors.

Edge cases stay as they are. Marked keys are still skipped in FINAL. When the flag passed to the sorter is false, the inline list is probably empty, so CREATE writes no keys and FINAL adds all of them. I should confirm that in the sorter body rather than assume it. Tables left in cycles are still appended in input order. Whether a key on such a table ends up inline is the sorter's decision, and I am not changing it.

A test should check that, for a schema with a few related tables, every non-marked foreign key appears exactly once across the CREATE and FINAL scripts. In the transactional case with a foreign-key-capable dialect, the keys in `getInlineKeys()` should be in the CREATE TABLE bodies and absent from FINAL. In the non-transactional case, all keys should be in FINAL. Comparing the script text before and after the rename would also confirm that nothing changed.